The gallery tests look up a wallpaper's resource by hand, repeating the lookup from its name in the timestamp array with the "lakewood" setting. The save test copies this inline. The lookup should live in one place and match the app's, so the tests stay readable and in step.

Right now wallpaperColor in Driver does two jobs. It resolves the resource id from R.array.timestamp[position], using setting("lakewood") as the type and the application's package name. It then decodes that bitmap and reads pixel (0, 0). The save-to-downloads test needs only the id, so that it can open the raw resource and compare bytes, and it rebuilds the same getIdentifier call inline. I plan to split out a wallpaperId(position) helper that returns the id. wallpaperColor then becomes a thin decode over it, and its behaviour stays the same.

I am not building a helper that returns an InputStream, because callers differ: one decodes a bitmap and the other reads raw bytes, so the id is the common piece. The save test then calls openRawResource(wallpaperId(1)). I am tidying the set-wallpaper test at the same time so that it clicks through resultScreen(activity) before checking the wallpaper manager's bitmap. The assertions stay as they are: the pixel match and the byte-for-byte match.